The two checks that classify the pskey 0296 readback are named isPresetResponseOne and isPresetResponseTwo. Nothing in the names says which payload means optimized and which means not optimized. Anyone reading the readback handling or the optimize command has to compare long hex strings to know which branch is which. The names should state the meaning directly so the optimization logic reads clearly.

buildOptimizeCommand sends one of two fixed payloads chosen by the optimize flag. In readPsKey, when isPskey0296Response matches, the readback value goes through isPresetResponseOne and then isPresetResponseTwo. A match on the first calls notifyOptimization(true), a match on the second calls notifyOptimization(false), and any other value logs an optimization read error. The comment in buildOptimizeCommand points readers to the "One/Two" names, which say nothing about meaning.

The first matcher's constant starts with the payload sent when optimize is true, and the second with the false payload. So I am renaming them in AtCommands to isOptimizedResponse and isNotOptimizedResponse. I considered a single method returning a tri-state value. I am not doing that because the unmatched case already has its own error branch, and a plain rename keeps the behaviour identical.

Every call site and the comment need updating. Other callers of the old names may exist elsewhere in the project and still need a search. A test should confirm that each full readback string maps to the right notifyOptimization value, and that an unknown string still reaches the error branch.